Setting-related test helpers are split between two places with two calling styles. Seeding a worker's real name and ID card is a method on the fake backend itself, while reading submitted feedback or publishing a version note requires first wrapping the backend in a settings helper object. The settings-related setup and inspection should live together, with one consistent way of calling it, so the shared fake backend stops growing feature-specific knowledge. Test behaviour must stay the same.

Right now three account-security tests call backend.setRealName(workerId, name, idCard) directly on the fake backend: the phone change by ID check when the old phone is lost, the withdraw-password recovery by ID check and SMS, and the test where closing the new-phone step also closes the ID-check step. Meanwhile the feedback and version-info tests go through SettingApi.of(backend).advices(...) and SettingApi.of(backend).publishVersion(...). The wrapper returned by of holds nothing but the backend, so it only adds a hop. Real-name seeding is settings and account data, not core backend plumbing, so it belongs beside the other settings helpers. I plan to make these helpers static functions on SettingApi that take the backend as their first argument. Keeping setRealName on the backend and only tidying the wrapper would leave the split in place, and keeping the wrapper would keep the indirection.

I will move the real-name helper into SettingApi, drop of, and update callers. That means importing backend.SettingApi in the account-security test and rewriting the SettingTest calls to advices and publishVersion. Other files probably call the old forms too, so I need to search for every use of setRealName and of before I remove them. The feedback test reads backend.state() inside a synchronized block, so the moved helpers should probably take the same lock when they touch state. This is a pure test refactor. The existing ID-check, withdraw-password and feedback tests should pass unchanged, which shows that the seeded real name and recorded advices behave exactly as before.